The environment manager is being reorganised across the app: its old accessors for reading and setting the current API environment are going away along with its other renamed members. The developer-tools screen still uses the old calls in several places. These are the API environment row, the switch dialog, the switch-and-reactivate flow with its rollback, the description text, and the restore-config check. Once the old methods are gone, this screen will no longer build. It needs to use the manager's current interface and keep exactly the same behaviour, because testers rely on this screen to move between environments.

Today this screen asks `EnvManager` for the current environment through `getApiEnv()` and changes it through `setCurrentEnv(...)`. The manager's read and write methods are now `getEnvironment()` and `switchEnvironment(...)`. The same rework touches other members elsewhere. `WebUrlDealer`, for example, now asks for `getWhiteDomains()` instead of `getHosts()`. So the old names here will stop resolving, and I need to move every call site in this screen to the new ones.

The reads appear in several places. One builds the "API环境" row description when the adapter is populated. One picks the preselected option in `toggleApiEnvSwitch`. One refreshes `item.desc` after a successful switch and passes the value on to `DeveloperConfig.setApiEnvironment`. The others are the snapshot of `oldEvn` in `doChangeApiEvn`, the text in `getApiEnvDesc`, and the comparison against `ConfigProperties.getApiEnvironment()` in the restore-config path. Each of these is a plain read of a string, so I can swap the name directly. The values are still compared with `TextUtils.equals` and shown as text, just as before. `DeveloperConfig.setApiEnvironment` keeps its name, so that call stays as it is.

The writes matter more. `doChangeApiEvn` sets the new environment before calling `AccountActions.forceReactivate`, so the reactivation request goes to the new environment. If the result code is anything other than 1, it sets the old value back. Both writes move to `switchEnvironment`, in the same order and under the same condition. The short-circuit also stays. When `oldEvn` equals the requested `env`, the function reports success with code 1 and skips reactivation. The caller treats any code of 1 as success and then re-reads the environment for the row, so the order is important. The switch must be visible through `getEnvironment()` by the time the callback runs. I should check that `switchEnvironment` applies the change at once and does not defer it. If it also does extra work, such as persisting the value or reloading web URLs, that work now runs on both the forward switch and the rollback. I would expect that to be harmless, but it still needs a look.

I am not adding a wrapper that keeps the old names on `EnvManager` as aliases. The rest of the codebase is moving to the new names in the same change, and aliases would leave two ways to do one thing. Renaming the calls in this screen keeps it consistent with `WebUrlDealer`, the new URL helpers that read prefixes through `getWebUrl`, and the other callers.

Edge cases to keep intact are the following. Selecting the environment that is already current must not trigger reactivation. A failed reactivation must leave the previous environment both in the manager and in the row text, because `item.desc` is only updated on success. The restore-config path must still do nothing beyond a toast when there is no network, and it must clear config only after a successful switch. I also need to search the project for any other remaining uses of `getApiEnv` or `setCurrentEnv` outside this screen.

A test should cover three cases. First, a successful switch leaves `getEnvironment()` returning the new value and updates the row. Second, a failed reactivation puts the old value back. Third, choosing the current environment returns code 1 without calling `forceReactivate`. The restore-config comparison should also be covered, so that matching environments skip the network branch entirely.